The result handling for the auth flow launcher matches Auth Tab failure outcomes against bare integers (-2, 2, 3). Nobody reading the code can tell what those numbers mean, and they could drift from the library's definitions. The failure branches should be readable and tied to the browser library's published result codes.

In `rememberAuthFlowLauncher`, the result callback switches on the activity result code. One branch groups -2, 2 and 3 under a comment saying they are Auth Tab failure result codes, and it forwards them to `responseHandler.onError` with `initiation.clientKey`. The behavior is fine, but the literals are opaque. The comment is the only link to their meaning. `androidx.browser.auth.AuthTabIntent` already exposes these codes as `RESULT_UNKNOWN_CODE`, `RESULT_VERIFICATION_FAILED` and `RESULT_VERIFICATION_TIMED_OUT`, so I'll import that class and reference the constants directly. I'm not defining local constants, because that would still duplicate the library's values.

The androidx.browser dependency probably needs checking to confirm it is on a version that ships `AuthTabIntent` and these constants. Before replacing the literals, I should also check that each constant's value matches the number it replaces. If they match, the grouping and the `onError` path stay the same, and nothing outside this file should need to change. A test should confirm that each of the three codes still routes to `onError` with the right client key.